ServiceItemListView hand-writes its nested OfferView and reads it back by calling OfferView's CREATOR and casting the result. That read side depends on the nested type's exact layout. Nested parcelables in the booking entities should be stored and restored in one standard, self-describing way.

Today, when an offer is present, ServiceItemListView writes a 1 flag and then calls offer.writeToParcel(parcel, 0) directly. The parcel constructor reads the flag and then calls OfferView.CREATOR.createFromParcel with an "as OfferView" cast. That works only while both sides line up field for field, with no marker of what was written. I want parcel.writeParcelable(offer, 0) on the write side and parcel.readParcelable<OfferView>(OfferView::class.java.classLoader) on the read side. This is the standard framework pair: it records the type, resolves the CREATOR itself, and drops the cast. ApiBookingDetailsResponse and ApiBookingRequest are moving to the same pair, so the entities stay consistent.

I keep the presence flag so the rest of the field order does not change. The offer field is already nullable, so readParcelable's nullable result fits as-is. The write and read halves have to change together, or every field after the offer (the three trailing strings) is misread.

A round-trip test should cover an item with an offer and one without. It should check that the strings after the offer come back intact in both cases.